The share dialog imports `LocalMedia` from the app's own `loader.entity` package, not from the picture library, and it loads the share launcher icon through an unclear helper call, `a1.d_2.h`. Both should use the standard library and platform APIs so the dialog stays consistent with the rest of the share code and is easier to read.

When no usable thumbnail bitmap is held, the dialog falls back to a launcher icon. It fetches `R.drawable.ic_share_launcher` through `a1.d_2.h(context, ...)`, whose meaning is unclear from the name. The result is then cast to `BitmapDrawable` for its bitmap. I am replacing that call with `ContextCompat.getDrawable`, the standard way to load a drawable by resource id. I am also switching `LocalMedia` to `com.luck.picture.lib.entity.LocalMedia`, since the WeChat share utilities and the file helper are moving to the picture library's types as well. Any type mismatch would then show up at the calls into `WeChatShareUtils`.

The cast stays as it is. It throws if the drawable is not a `BitmapDrawable`, and `getDrawable` can also return null, so the drawable needs to remain a plain bitmap resource. It still needs a check that the picture library's `LocalMedia` offers every property this dialog reads. A test should check that sharing with no thumbnail still produces the launcher bitmap.